The view-binding classes look up views through helpers with unclear one-letter names, Utils.b and Utils.c, and in some places Utils.a. Next to them sit calls with descriptive names such as Utils.findRequiredView. This mix makes the binding code hard to read and check. Every lookup and cast in these binding classes should use the descriptive helper names.

In the RedPacketQADialog binding constructor, tvQuestion, tvHint and recyclerView are assigned through Utils.b(source, id, description, class). That is a typed required lookup. The confirm view is already fetched with Utils.findRequiredView, but it is then cast through Utils.c(view, id, description, class). So one constructor uses two naming styles. I'll switch the typed lookups to Utils.findRequiredViewAsType and the cast to Utils.castView. That matches findRequiredView, which already sits beside them. The arguments stay exactly as they are: same ids, same description strings, same target classes. Behaviour should only change if the descriptive helpers differ from the single-letter ones, and I still need to confirm those helpers exist in Utils with matching signatures.

The same change is needed in the other binding classes: RechargeActivity, BookRootActivity, BookCategoryActivity and others. In BookCategoryActivity, Utils.a also appears and becomes findRequiredView. The DebouncingOnClickListener wiring and the stored view references, such as confirmView, stay as they are. There's no new behaviour to test. A build plus inflating each screen, so that a missing or wrongly typed view still fails with its description message, should be enough.